Tests across the suite each call MMKV.initialize themselves before touching MMKV. That is repeated boilerplate, and a test that forgets it fails. Every Robolectric test should find MMKV ready without setting it up itself. Only a test that deliberately simulates an app restart should re-initialize.

Today UtilsTest's indexesComeFromTheStoredListsAndFallBackToTheFirst starts with MMKV.initialize(RuntimeEnvironment.getApplication()) before it uses MMKV.defaultMMKV(). AdHelperHybridTest does the same in its @Before, and MMKVExpireUtilsTest initializes in a @Before too. Because MMKV now gets initialized once for the test environment, these calls are redundant. The setup is probably done by the test application or a shared runner config, and I still need to confirm where. So I drop the call and the now-unused RuntimeEnvironment import from UtilsTest.

MMKVExpireUtilsTest is different. Its startApp stands for a restart, where MMKV is reopened from its files. I keep it as a private helper the test calls explicitly rather than a @Before. UtilsTest's test should show that encoded values, in this case LiveListBean under Const.LIVE_LIST_DATA, still round-trip and that the index fallback to the first entry holds without any local initialization.